In TopicFragment, two local variables have names that make the code harder to read than it needs to be. The merged result built inside the zip combiner is called jsonObjectBaseEntity2, which looks like a stray copy of the jsonObjectBaseEntity parameter next to it. The observable chosen by type in the topic-interface selector is called mobservable, which looks like a member-field prefix on a local. I want both renamed to plain, descriptive names so the merging and selection logic reads clearly. Nothing about what the code does should change.

There are two spots to fix. In the first, the fragment zips getTopicInterface() with topic_cat_index(""). The combiner builds a new BaseEntity<JSONObject> and puts both payloads in a JSONObject under the keys "getTopicInterface" and "topic_cat_index". It takes the status and message from the topic entity when that status is not 1. Otherwise it takes them from the category entity when that status is not 1. If both are 1, it sets status 1 and uses the category message. The merged entity is named jsonObjectBaseEntity2. It sits right next to the parameter jsonObjectBaseEntity, so a reader can easily mix up the result with an input while tracing the status checks. In the second spot, the selector switches on type and returns topic_reme(page) for 1, topic_browse(page) for 2, and topic_index("", uid, page) otherwise. It keeps the choice in a local called mobservable, whose leading "m" reads like a field prefix even though it is a local.

Renaming the merged object to entity and the selected observable to observable removes both problems. I considered larger cleanups the code invites: returning straight from each switch case instead of through a local, or giving the zip lambda parameters clearer names. I'm leaving those alone so the change stays a pure rename with no chance of altering behaviour. The lambda parameters are at least distinct from each other, and after the rename nothing near them shares their names, so they are tolerable.

I need to check that neither new name shadows or collides with anything in scope. Inside the lambda, entity must not clash with a field or another local. In the selector, observable must not clash with a field of the same name, and using it as a local of type Observable<BaseEntity<JSONObject>> must not be confusing alongside the Observable class name. Java is case-sensitive, so observable and Observable are distinct and it compiles. Every reference inside each block has to be updated, including the setStatus and setMsg calls in all three branches and the final return statements. The comments about fallback to the latest-topics endpoint and the status ordering still describe the code accurately, so they stay.

No behaviour changes, so no new test is strictly needed. Any existing coverage of the merge should still show the same results afterwards: the topic entity's status and message win when it fails, the category entity's win when only it fails, and status 1 with the category message when both succeed. The selector should still map types 1, 2 and anything else to the same three endpoints.